The account screen's inner content class still uses the project's own callback interfaces and its own layout helper. The classes around it, such as the screen wrapper that builds it and the list content it hands down, now use Kotlin's standard function types, so the pieces no longer fit. This class should take its callbacks and implement its content block with the same standard function types. It should hand its remembered list content to a layout entry point that accepts those types. The layout, padding and callbacks must behave exactly as they do now.

Right now InnerContentLambda implements ComposableFunction3. It holds its eight callbacks (onManage, onUpgrade, onRefresh, onBack, onLogout, onOption, onSupport, onContact) as NoArgCallback and takes them in the constructor the same way. When invoked, it remembers a content object, casts it to ValueCallback2 and passes it to CloseIcon.Layout together with the modifier and contentPadding. ScreenContentLambda now builds this class with Function0 arguments and hands it to rememberComposableLambda. LazyListContent, the likely remembered object, now implements Function1 rather than ValueCallback2. So the constructor types no longer match the caller, and the cast to ValueCallback2 would fail at runtime, probably with a ClassCastException.

The fix is to move this class to the same types. It should implement Function3, hold and accept Function0 for every callback, and cast the remembered content to Function1. The layout call has to go to an entry point that takes a Function1 content parameter. Here that is ic_2.a, whose name is unclear but which takes the same argument shape. I keep the arguments in the same positions: the modifier first, contentPadding third, the boolean false, then the content, the composer, 0 and 250. I considered wrapping the Function1 in a small adapter so CloseIcon.Layout could stay. I rejected it because the adapter would be a new object on each pass. The comment here relies on Layout seeing the same content instance when no input changed, and a fresh wrapper would break that.

I also need to tidy the imports. The CloseIcon and functions.* imports go, and the Kotlin function types and the new layout class come in. The constructor's parameter order must stay exactly what ScreenContentLambda passes: context, the five states, membership, userName, the eight callbacks, then expanded. Any other place that builds this class or casts it to ComposableFunction3 still needs a look.

A test should check that the account screen composes without a cast failure. It should check that each of the eight callbacks fires the matching action, and that the content padding is still applied. If possible, it should also check that recomposing with unchanged inputs hands the layout the same content instance.